Leaving the audio screen before the playback or cache service has finished connecting can leave that connection bound. Also, a stream whose status page returned nothing is queried again each time track info opens. Both connections should be released on stop, and an empty stream should not be re-asked.

Today, cacheBound probably only becomes true once cacheConnection reports the service connected. If onStop runs before that, the cache connection is never unbound. The playback side has the same gap: onStop unbinds only when serviceBound is true, so a bind that is still in progress (serviceStarting, probably set where playback is bound) is skipped. I am setting cacheBound right before bindService, because bindService itself is what must be undone. For playback, onStop will unbind when either serviceBound or serviceStarting is true and then clear both flags. I still need to check that the connection callbacks cope with a connection that arrives after the unbind.

In the track info dialog, isUnseenHtml(item.uri) is called but its result is thrown away, so nothing records that the page was useless. Now, when metadata is StreamMetadata.empty() and the uri is unseen, I store it in lastBadHtml. The reference comparison probably relies on empty() returning a shared instance, and I need to confirm that. Tests should stop the activity before either connection arrives and assert that both are unbound. They should also open track info twice for an empty stream and check that lastBadHtml holds its uri.